When a card is added or edited from the credit card purchase screen, the container presenter ignores the form's state. It ignores whether the save-card option is shown, whether the user chose to save the card, and which saved card is being edited. It saves on its own defaults instead. The user's choice and the edited card should decide how the card is saved.

Right now CreditCardPurchaseActivity reads SHOULD_SHOW_SAVE_ARG into its own shouldShowSaveCardOption but never hands it to CreditCardContainerPresenter. There, that field is private and false, shouldSaveCard stays true, and currentPaymentMethod is a val fixed at null. So the presenter can never learn what is being edited or what the user picked. First I'll make those presenter fields public vars. Then I'll set shouldShowSaveCardOption right after the intent extra is read. Just before tokenizing, I'll copy shouldSaveCard and currentPaymentMethod from the CreditCardFragment's viewModel, found by TAG.

I'm pulling the values at submit time instead of watching them continuously because the choice only matters at save time. If the fragment or its viewModel is missing, the safe-cast chain skips the update and the presenter keeps its defaults. CreditCardActivity needs the same currentPaymentMethod handoff. Tests should check that an edit updates the existing method and that an unchecked save option means nothing is persisted.